The ringer-mode action names ("com.renlavan.smartsilence.VOLUME_UP", "…VIBRATION", "…VOLUME_OFF" and "action-notification-sound-button") are retyped as raw strings across the alarm scheduler, the broadcast receiver, the list adapter, the notification builder, the mode utilities and the add/edit screen. One typo would silently break alarms or mode switching. The alarm cancel code also passes bare day numbers 1–7, and the add screen hard-codes the ten-minute default end. Each of these values should be defined once and used everywhere by name. Stored modes and alarm behaviour must not change.

Today the same action strings are repeated in several places. WeekScheduleUtils builds the end alarm's action as "com.renlavan.smartsilence.VOLUME_UP" plus "+" plus the entry id. ModeChangeReceiver compares the incoming action against "action-notification-sound-button" and then switches on the mode part against the three "com.renlavan.smartsilence.*" literals. SilentAdopter, ModeUtils, NotificationUtils and AddEditActivity set and compare the same literals again. Nothing ties these copies together, so a misspelling in one place would compile cleanly. The receiver's switch would then quietly miss a case, or the adapter would bind no icon.

My plan is to move these values into one shared constants holder: ACTION_VOLUME_UP, ACTION_VIBRATION, ACTION_SILENT and ACTION_NOTIFICATION_SOUND, plus END_MINUTE_DIFFERENCE for the ten-minute default. They have to be static final compile-time String constants. Java only accepts those as switch case labels, and both ModeChangeReceiver and SilentAdopter switch on the mode. An enum would read better, but modes are stored as strings through SilentDbHelper and are embedded in PendingIntent actions, so it would force conversions at every boundary. Plain string constants are the smallest change. Each file that uses them needs the import.

The values must stay byte-for-byte identical to the current literals. Modes already saved in the database and alarms already registered with AlarmManager carry these exact strings. Cancelling works only if the rebuilt PendingIntent matches the registered one, action included. That matters most for ACTION_SILENT: its name differs from its value, but the value must remain "com.renlavan.smartsilence.VOLUME_OFF". The "+" plus id format of the end action also stays as it is, because the receiver splits the action into a mode and an id.

For the day numbers in cancelAlarm, I'll use Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. Those are exactly 2 through 7 and 1, so the request codes from getStartPendingIntent and getEndPendingIntent are unchanged. The existing comment about Sunday being 1 still holds. The scheduling side that sets these alarms probably uses the same numbering; it still needs a look so both sides name days the same way. I also need to search the rest of the project for leftover copies of the literals. The default-end line in AddEditActivity keeps its behaviour, with the constant standing in for 10.

A test should assert that each constant equals the old literal, so a later edit cannot quietly orphan stored modes or registered alarms. It should also check that the request codes for each Calendar day match the old numeric ones. A receiver-level test can confirm that an action built as ACTION_VIBRATION plus "+" plus an id still reaches vibrateMode. ACTION_NOTIFICATION_SOUND should still reach notificationButtonVoumeUp. Finally, the add screen's default end should still come out ten minutes after the start, rolling over midnight as before.